The current recording length on the video capture builder is a mutable instance field, yet it is named in all-caps like a constant. This misleads readers into treating it as fixed. It should follow the project's member-field naming convention so that its mutable nature is obvious.

TakeVideoBuilder exposes a public long CURRENT_DURATION that holds the length of the clip being recorded. Its name reads like a static final constant, but TakeVideoActivity writes to it on every captureDuration callback and reads it when the shoot button is pressed to decide whether to stop recording. It only stops when the duration is greater than zero. The naming is therefore actively misleading. I'll rename it to mCurrentDuration, matching the m-prefix style for instance fields.

This is a pure rename, so behaviour must not change. The > 0 check before stopRecording stays as is. The microsecond value passed to captureDuration is stored unchanged. Every reference has to move along with the field. In this activity that means the click handler and the duration callback, and I still need to search the project for any other users of the old name. I'm not changing its public visibility here. A compile is the real check. Beyond that, a test could confirm that stopping is still refused at zero duration.